Several parser context classes look up their single-expression child with the wrong context type. Because of that, getBody, getSingleExpression and similar accessors come back null even when the parse tree has that child. Callers that walk class elements, arguments, lambdas and property items need these accessors to return the actual SingleExpressionContext.

Right now ClassElementContext.getBody and getSingleExpression both call getRuleContext(ExpressionContext.class, 0). The grammar element these accessors name is singleExpression, so the child the parser attaches is probably a SingleExpressionContext. If that child is not an ExpressionContext, the class-filtered lookup skips it and returns null. The same pattern repeats in FormalParameterArgContext, KeywordExprContext, ExpressionStmtContext, LambdaExprContext, ArgumentContext, ExportDefaultDeclarationContext and PropertyExpressionAssignmentContext. ArgumentContext even has expression() and getExpression() aliases that the shell query analysis and code completion call.

I'll change both the lookup class and the return type to SingleExpressionContext. Keeping ExpressionContext as the return type with a cast would hide the mismatch. The narrower type also gives callers the right API. The return type changes, so any caller that stores the result in an ExpressionContext variable will no longer compile, and those call sites need a look. Other context classes that have the same bug also need the same fix. A test should parse a class field with an initializer and check that getBody() is non-null and has the expected text.